The provider object that exposes the core config is named AttributionConfigProvider. Another file already imports it under the alias CoreConfigProvider, so the same object goes by two names. Rename it to CoreConfigProvider and make every call site use that one name.

Right now AttributionEventsHolderProvider builds an AttributionEventsHolder from three things: the last-interaction holder, the message courier, and AttributionConfigProvider.config. Another file already imports the same object with an `as CoreConfigProvider` alias, which tells me CoreConfigProvider is the name people actually think in. Keeping both names makes searching and reading harder. I'll rename the object itself to CoreConfigProvider. Once that's done, the alias elsewhere becomes a plain import, and this file's import and its .config access switch to the new name. An alias here would be the other option, but it would keep the split alive, so I won't use it.

The object's body is not part of the rename. Its doc comment says the getter re-reads coreComponent on every access, and callers still get that lazy behaviour. Any remaining references to AttributionConfigProvider in other modules or tests still need a search, because the old name won't compile anymore. There is no runtime change to test. A successful build plus the existing tests that construct AttributionEventsHolder should be enough.